In the reply list, a reply with no content can show the text of a different comment. This happens when its row reuses a view that earlier showed another reply. Empty replies should show an empty content area so readers don't see someone else's words under the wrong user.

The bind method of ReplyListAdapter fills the row's user name and avatar every time. It only calls setText on mContent when item.content is not empty. RecyclerView recycles holders, so a holder that last showed a reply with text keeps that TextView content. When it is bound to a reply whose content is null or empty, the old comment stays visible. The comment next to the check describes the skip, but the skip is exactly the cause.

The smallest fix is to add an else branch that sets the text to an empty string, and to reword the comment to say why. I could call setText(item.content) unconditionally, but null handling in setText is less obvious than the explicit branch, so I keep the TextUtils.isEmpty check. Nothing else needs to change. A test should bind a holder to a reply with text, rebind the same holder to a reply with empty or null content, and check that mContent is empty.